LeadershipCollectionResponse does not work cleanly with the rest of the app today. It imports ParcelHelper from a package the other models no longer use. Its deserializer calls decoder methods with unclear names (x and l) that do not match the kotlinx.serialization CompositeDecoder API. Kotlin code also cannot write LeadershipCollectionResponse.serializer() or serializer<LeadershipCollectionResponse>() the way it can for a Kotlin @Serializable class. The class should build against the shared app.util ParcelHelper, decode through the standard decoder API with unchanged results, and expose its serializer to Kotlin by those usual calls.

The deserializer reads two list properties. In sequential mode it calls compositeDecoder.x with a descriptor, an index and an ArrayListSerializer, then sets the mask to Integer.MAX_VALUE so both properties count as present. In indexed mode it loops over decodeElementIndex and calls compositeDecoder.l with the current value as a fourth argument. It sets bit 1 for index 0 and bit 2 for index 1, and throws UnknownFieldException for any other index. The names x and l are unclear and do not match the CompositeDecoder API. The real call is decodeNullableSerializableElement(descriptor, index, deserializer, previousValue).

I will switch both paths to decodeNullableSerializableElement. In sequential mode nothing has been decoded yet, so the previous value is null. In the loop I pass the running list or list3, which keeps the old behaviour when a key repeats. The mask logic, the index mapping and the unknown-field throw stay exactly as they are. Both elements are nullable lists, so the nullable variant is the right one. The non-nullable decodeSerializableElement would not fit.

To let Kotlin callers write serializer(), I will add a serializer() method on the existing Companion that returns $serializer.INSTANCE. LeadershipCollection gets the same Companion method, so the paired models look alike. Snt instead gets a static method. I should probably check that serializer<T>() resolves through the companion for these Java classes, not only the explicit X.serializer() call.

The ParcelHelper import moves to app.util.ParcelHelper, matching LeadershipCollection, SntGroup and Snt. I still need to confirm that this class's parcel read and write calls match what that helper offers.

Tests should cover these cases:
- JSON with both fields decodes to both lists.
- JSON missing one field leaves that field null.
- An unknown field still fails.
- Companion.serializer() returns the same instance as $serializer.INSTANCE.
- A Parcel round trip still reproduces the object.